In the personal settings screen, a failed network request fails silently. One request's onFailure does nothing, so the user gets no feedback. When the WeChat logout request fails, the waiting indicator stays on screen. Failures should show the network-error message and always clear the progress view.

There are two failure paths I need to deal with. The first is the request sent from the dialog callback around line 189. Its onFailure is empty, so a network error leaves the user with no sign that anything went wrong. The dialog is already dismissed as soon as the request is sent, so there is nothing to tear down there. A toast with R.string.network_error, the same one the logout path uses, is enough feedback.

The second is wxLogout. It sets logoutInProgress and calls showWaitingView. According to the existing comment, the view is hidden only on success or a parse error. onFailure already prints the stack trace, shows the toast and resets logoutInProgress, but it never calls hideWaitingView. The user is left looking at a spinner while the guard flag says they can retry. I'll add hideWaitingView next to the flag reset and reword the comment so it says every path now hides the view. A test should simulate a wxLogout failure and check that the waiting view is gone and a retry is possible. It should also check that the other request's failure shows the toast.